The ping check in the video quick-match service is hard to follow because its local variables have throwaway names: tmpStr holds the parsed average delay, str holds each output line, and p holds the ping process. The same kind of vague naming shows up elsewhere in the codebase, with names like str, gameOver1 and itemBean1. I'd like these locals renamed so they say what they hold. Behaviour must not change at all. This is purely to make the code easier to read and maintain.

getPingValue starts /system/bin/ping with one packet and reads its output line by line. When a line contains "avg", it takes the text between the first slash at or after index 20 and the next dot, which is the whole-millisecond average. It then counts a bad result if that text is null, empty, or parses to 800 or more. The logic is fine, but the names are not. tmpStr is the value that decides badPingTime, yet the name hides that. str is really a line of output, and p is the process.

I'll rename tmpStr to avgDelay, str to line, and p to process, and leave every expression unchanged. That covers the indexOf and substring bounds, the 800 threshold, the finally block that closes the reader and destroys the process, and the log text "延迟:". I could also tidy the redundant new String() initialisations or move to try-with-resources, but either one changes the shape of the code rather than just the names. I'm keeping this strictly to renames so the effect stays easy to check. The name process could probably shadow something in an enclosing scope, so I need to check that it doesn't clash with any field in the class.

The same renaming goes across the other files. In PartyCommon, str becomes word in the forbidden-word loop and line when reading the file. In ComboView it becomes profileJson, in GameLoadingView progressFormat, in PartyRoomFragment gameOverLabel, and in GiftView slotBean. Each one is a local, so no callers are affected. There is nothing new to test, and the existing behaviour should hold as it is: an "avg" line still yields the same integer, and no reply still increments badPingTime.